In MapActivity's reverse-geocode callback, the local result object has the same name as its class, YDLocation, which hides the class inside that block and makes the code confusing. A successful lookup is also marked with a bare 161 instead of the meaning that number carries. The callback should read clearly and mark success by name, while callers still receive exactly the same location data.

Right now onGetReverseGeoCodeResult creates a YDLocation and stores it in a local also called YDLocation. When reverseGeoCodeResult is non-null and its error is NO_ERROR, the callback sets error code 161 and copies district, street, streetNumber, the semantic description and the address onto the object. Otherwise it sets -1. It then passes the object to onGetGeoCoderResultListener. Because the local has the class's name, the name YDLocation inside the block means the variable, so anything static on YDLocation can be reached only through that instance. That is probably why the raw 161 was written here instead of a named value.

I will rename the local to location so the class name is visible again, and I will replace 161 with YDLocation.TYPE_NETWORK. That constant has to exist on YDLocation and equal 161, and I still need to check that it does, or add it in that class. Downstream code probably compares against 161, so the value must not change. The -1 failure path has no named equivalent that I know of, so it stays a literal. A test should check that a successful reverse geocode delivers error code 161 with all five fields filled in, and that a null or failed result delivers -1.